Our coroutine helper classes, such as the preference writers, flow collectors and state coroutines, type their continuation parameters and return values with an opaque alias, `x9.c_2`. That makes signatures hard to read and hard to match against standard Kotlin coroutine APIs. They should use the real `kotlin.coroutines.Continuation` type throughout, with no change in behaviour.

In PrefFlagWriter, the constructor takes an `x9.c_2` continuation and passes it to `super(2, continuation)`. `g` casts its second argument to `x9.c_2` before dispatching on `this$0`, and `o` both takes and returns `x9.c_2`. Other classes follow the same pattern, including NameTimeWriter, CounterWriter, StringSetUpdate, ClearStateCoroutine, PlayerStateCollector, ViewPlayerBinding, and the `l`/`a` methods on SettingsCollector and IndexedFlow. I'll write `kotlin.coroutines.Continuation` in every one of these places so the types say what they are. Only types change here: the switch cases, the `$value` field and the construction of new instances stay as they are.

The rename has to be applied consistently. `o` overrides a method in `z9.j_2`, and `g` is called through `ha.e_2`, so those base declarations probably need the same parameter and return types, or the overrides no longer line up. That still needs a check. Where a file swaps `ra.t_2` for a `kotlinx.coroutines.CoroutineScope` import, any remaining `t_2` references have to follow. A build, plus an existing test that writes a preference flag, should confirm that dispatch and the stored values are unchanged.